In HomeGameItemAdapter, the shared date formatter is named `dateFormat1`. The trailing "1" hints at a second formatter that isn't there, which confuses readers. Give it a plain name so the code reads clearly. Date formatting must stay exactly the same.

The adapter keeps a single SimpleDateFormat with the pattern "MM.dd HH:mm" in the default locale, and `millis2String` uses it to format epoch milliseconds. Its field is called `dateFormat1`, but there is only one formatter. The numeric suffix makes readers look for a sibling that doesn't exist. I'll rename it to `dateFormat`. The doc comment already warns about thread safety and the missing year, and that warning stays accurate. Behaviour doesn't change.

The field is private, so the only reference I have to update is in `millis2String`. Nothing outside the class should depend on the old name, but I'll still grep the file for other uses of `dateFormat1`, including in `convert`. Moving to DateTimeFormatter or a per-call formatter would fix the thread-safety caveat, but it goes beyond a naming cleanup. A test would only need to confirm that `millis2String` still produces "MM.dd HH:mm" output.